Push notifications that carry a picture sometimes never show up. If the image fails to load, nothing is posted at all. Even when it would load, the notification can go missing, apparently because the pending load is forgotten once the broadcast has been handled. Separately, two pushes can end up as one, with a later notification replacing an earlier one that is still on screen. Every push with non-blank text should appear: with its big picture when the image loads, plain when it fails, and without displacing notifications already shown.

Right now, when the extras contain "wzrk_bp", onReceive hands the image URL to Picasso with the receiver's `target` field and returns. Only onBitmapLoaded posts anything. onBitmapFailed is empty, so a bad URL means the notification is silently dropped. The other loss is subtler. Picasso holds the target only weakly. Once onReceive returns, nothing references the receiver, and through it the target, so a garbage collection before the bitmap arrives means the callback never fires. Then there is posting itself: it uses `(int)(Math.random() * 100)` as the id, which picks from a small range, so a new notification can replace one still visible.

To fix the lifetime, I'll keep a strong reference to each in-flight target in a static set, `pendingTargets`. I add the target just before calling `into(target)` and remove it first thing in both onBitmapLoaded and onBitmapFailed. A static set outlives the receiver instance, which the system discards. I could cancel or block instead, but blocking in a broadcast receiver isn't acceptable. On failure, I call showNotification(context) on the builder generateBuilder already prepared, which gives a plain notification without BigPictureStyle. The comment above the `wzrk_bp` branch needs updating to say a failed load now posts the plain notification. For the id, `(int) System.currentTimeMillis()` gives distinct values for pushes at different moments. It's truncated, but unlike the random pick it doesn't land in a small range. A set with add/remove is fine because each receiver owns one target.

The test should create a receiver directly, call onReceive with an image push, and force `System.gc()`. It then waits for one notification, which proves the target survived collection. Next it pushes a second message whose image URL is missing and expects two notifications to coexist. Only the successful one should carry EXTRA_PICTURE, and the failed one should be posted without it.